When a login is found to have expired only after the user has already left the screen that asked, the app still pops up the non-dismissable "login expired" dialog on a screen that is closing. Its confirm action opens the login screen and closes things the user has already moved past. A screen that has already closed should show nothing when such a late answer arrives.

The token check in Fragment_Message_Center has an onResponse callback that acts whenever sentSms is not null. When getBusinessStatus() is 1 and the token differs from the stored one, it treats the login as expired. It then shows a dialog that cannot be dismissed, and confirming it opens the login screen and closes the current one. The callback never checks whether the activity is still alive. So a response that arrives after the user has finished the screen still builds and shows the dialog. I'll add a `!isFinishing()` guard to the same condition. That way a late answer is simply dropped and the rest of the handler stays as it is. Cancelling the request on destroy might work too, but it would need a tag and a lifecycle hook, and the response could already be queued on the main looper. The guard at the point of use covers both cases.

The test needs to pin down the race. I'll log in, then log the same account in elsewhere so the token is stale. Holding the stub server's monitor makes it answer nothing while Activity_BiHuMain is built, finished, and driven through pause, stop and destroy. Once the lock is released, I wait until OkHttp's dispatcher reports no running calls and idle the main looper. Then I assert that the latest dialog is not a BiHuDialogSureView. This probably relies on the stub server synchronizing on itself while it handles requests, which still needs a check.